PhotoListAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and it hides the resulting lint warning with a SuppressLint annotation. We want the adapter to use the framework's named service constant so the lookup is clear, is checked by tooling, and no longer needs that suppression.

The constructor stores the activity and the path list. It then gets the inflater with activity.getSystemService("layout_inflater"). Lint flags that literal, so the constructor has @SuppressLint("WrongConstant") to silence it. The value is correct at runtime, but the literal hides intent, and the suppression could mask a real mistake if the argument ever changed. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context. It also lets me drop the annotation and its now-unused SuppressLint import.

I could call LayoutInflater.from(activity) instead. Keeping getSystemService with the named constant matches the getSystemService(Context.CONNECTIVITY_SERVICE) form used in CropActivity, so I keep the two consistent. Behaviour stays the same, because the constant names the same service. A test only needs to confirm that the adapter still inflates its rows, and the lint run should pass for this file without a suppression.